The WeChat login response is parsed through a success bean of its own, WeChatLoginSuccessBean. It duplicates the structure of the ordinary LoginBean that other login paths already use. JSON helpers also come from the app's own GsonUtil, while a shared SDK copy exists. The login screen, settings, the mine tab and the read-news listener should all parse a successful WeChat login into the same login bean through the shared Gson utility. This way there is one account data model to maintain, and saving works the same everywhere.

In LoginActivity's WeChat login callback, onSuccess first parses the response as WeChatLoginBean to check the code. When the code is 0, it parses the same string a second time as WeChatLoginSuccessBean and hands its DataBean to saveWeChatLoginData. That method reads fields such as getId() into LoginData. The same double parse appears in SettingsActivity, MineFragment and MyReadNewsActivityListener, each with its own saveWeChatLoginData taking WeChatLoginSuccessBean.DataBean. The need is to stop keeping a second bean that probably mirrors LoginBean's shape, and to use a single Gson helper.

I'm keeping the control flow exactly as it is. The WeChatLoginBean check, the toast "登录成功", the inner code check and the save call all stay. Only the second parse target and the save method's parameter type move to LoginBean and LoginBean.DataBean. I'm also keeping the local variable name weChatLoginSuccessBean to keep the edit small. The GsonUtil import moves to ai.talbevan.ttcloud.sdk.util.GsonUtil, which must still offer GsonToBean with the same signature. LoginBean was already imported here, so only the now-unused WeChatLoginSuccessBean import goes. I could have left WeChatLoginSuccessBean in place and changed only the helper import, but then the duplication the task targets would remain.

The main risk is field coverage. Every getter that saveWeChatLoginData calls, such as getId and the nickname, points and token accessors used in the other copies, must exist on LoginBean.DataBean with matching types. The JSON keys of the WeChat response also have to map onto LoginBean's fields, or values will silently come back null or 0. That still needs a check against LoginBean. A test should feed a real WeChat success payload through LoginBean and assert that the id, nickname and token land in LoginData.